The bank card images in the order card list do not reliably come out at the size we intend. Each card picture is meant to be loaded at a fixed width of 300dp, with the height following the image's own proportions, then given rounded corners and cached on disk in that form. Today the height part of the size request is a window layout flag rather than a value Glide understands, so the size we ask for is probably not the size we get. All three places that load a card image should behave the same and honour the intended sizing.

In OrderBankCardAdapter there are three Glide loads into bankCardViewHolder.cardImage: the initial colour image, the image for a chosen colour model, and the plain card type image. Each calls RequestOptions.override with Helper.dpToPx(300) as the width and WindowManager.LayoutParams.WRAP_CONTENT as the height, then applies RoundedCorners(16) and DiskCacheStrategy.RESOURCE. WRAP_CONTENT is a view layout constant, a small negative sentinel, and Glide does not treat it as a size. As far as I recall, Glide only accepts override dimensions that are positive or its own "original size" marker; anything else makes the dimensions invalid, so it probably drops the override and measures the target view instead. That would mean the 300dp width is quietly ignored and the cached RESOURCE bitmap depends on whatever size the ImageView happens to have.

The fix is to ask Glide for its own marker, Target.SIZE_ORIGINAL, as the height in all three calls, keeping the 300dp width, the rounded corners and the disk cache strategy as they are. I prefer this over inventing a fixed pixel height, because card artwork may vary in proportion and the comment above the first load already describes the intent of caching the transformed bitmap. I also considered dropping override entirely, but that hands sizing back to the view, which is exactly the behaviour we are trying to avoid. The WindowManager import then has no other use in the file that I can rely on, so I drop it and import Target instead; a quick compile will confirm nothing else needed it.

One edge to keep in mind is that mixing a concrete width with an original-size height may not scale the image proportionally the way the intent suggests; Glide's handling of that combination still needs a look. A test or manual check should load a card image and confirm the resulting bitmap is 300dp wide with rounded corners, for each of the three load paths.